The search-results test opens NineShipActivity for the keyword "坚果" and does not reflect what a user sees. It measures and lays out the RecyclerView itself with arbitrary sizes, and it only checks the adapter count and the first row's text. It never checks that the result rows are laid out properly. We want the test to wait for real rows to appear, confirm that the goods-name column takes up the width beside the picture instead of collapsing, and check the list of goods names.

Right now the test waits until rv.getAdapter() is non-null. Then it calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) by hand, asserts getItemCount() is 1, and reads tv_goodsName through findViewHolderForAdapterPosition(0). Forcing the layout like this hides whatever the activity's own layout pass does. It also says nothing about how wide each row's children end up. My concern is that the rows are inflated without a parent. With no parent, root layout params such as match_parent can be lost, so the name TextView next to the picture can end up squeezed while the text is still "correct". A test that only compares strings cannot catch that.

So I will wait on rv.getChildCount() > 0, which means the RecyclerView has laid itself out and attached real children. Then I assert that the first child's tv_goodsName width is more than half of rv.getWidth(). That bound is loose enough to allow for the picture column, but it fails if the name collapses. For the content I will compare the whole list against Collections.singletonList("每日坚果 混合果仁 30包") using the goodsNames helper from TestSupport, which probably collects the trimmed names of the rows. That check covers both the row count and the text. I need to add imports for Collections, goodsNames and assertTrue, and I should confirm that goodsNames exists in TestSupport with that behaviour.